Several test classes each carry their own copy of the same setup: start a game with the first-play tips switched off, lay out a known board, and read a label's text. The copies drift and make every new test longer. These helpers should live once in the shared test base so every test can use them, and all existing tests should keep compiling and passing.

The shared base is about to gain a protected startGame() that clears the user's first-play flag, taps the play button and asserts that the game scene is running. This tip test already has a private startGame() with a different purpose. It taps the same spot, (240, 464), advances 0.5, and returns the "tipLayer" field of the GameScene so the tests can walk through the first-play tip. It must leave the first-play flag alone, because the tip is what these tests check. A subclass method with the same signature but private access and a GameTipLayer return type cannot coexist with the inherited protected void method, so the class would stop compiling. Overriding is not an option either, because the meaning is the opposite: one skips the tip, the other exists to show it.

So I rename the local helper to startFirstPlay and update every call site in the two tests. The body stays the same, so nothing the tests assert changes. That includes the tip stepping through on touches, the tip starting over after back, the pause button behind the tip not pausing, and the assertNull once the first play has been used up. Those existing assertions are what guard the rename. The new name also keeps the two starts easy to tell apart.